In the blood pressure history screen, opening an entry for editing passes the selected reading through an explicit cast to Parcelable, which is unneeded and also forces an otherwise unused import. The wanted outcome is to drop this cast so the code reads cleanly and compiles without warnings, as already done for the sibling history and chart screens.

In BloodPressureHistoryActivity's item click handler, when not in multi-select mode, I launch BloodPressureAddEditActivity with an intent extra under Params.BLOODPRESSURE_EDIT. The value comes from adapter.getList().get(position) and is wrapped in an explicit (Parcelable) cast. The only reason android.os.Parcelable is imported here seems to be this cast. The list's element type probably already implements Parcelable, so putExtra resolves to the Parcelable overload without the cast. I still need to confirm the model class, because if it implements only Serializable, dropping the cast would switch to the Serializable overload, and the receiving activity's read would have to match.

I am applying the same cleanup as in BloodOxygenHistoryActivity, and the same removal of redundant casts as in the main chart activities. Once the cast is gone, the import is unused, so it goes as well. The launch callback and the RESULT_OK handling stay as they are. A check should confirm that editing an entry still shows the selected reading's values in the edit screen.